When the train arrives in a level and the zoom box is off, the locomotive seen from behind is drawn 16 pixels too low, so it doesn't sit on its bottom-row tile. It should stand on the tile where it belongs, like the other views.

In Kereta, drawBelakang places sBelakang at (x-dx)*20+1 plus xScroll horizontally and (y-dy)*20 plus yScroll vertically. That y treats the tile's top edge as the sprite's top. The rear-view sprite is probably taller than a tile, so its lower part hangs below the tile. The fix is to shift the vertical reference by 16 pixels upward, leaving the x position, nextFrame and paint untouched. I fix it at the one place the position is computed rather than adjusting callers or the sprite's reference pixel, since the offset only concerns this view and the call sites should keep passing tile coordinates.

The lose test in LoseAndPauseTest already waits for transisiState 1. After one more frame it can read a single pixel column at x=170 from iImage over the 240-pixel height. It then scans down to the first pixel whose colour is 0x8C1E1E, ignoring alpha. That first row should be 11*20-16, which pins the sprite's top to the bottom-row tile minus 16 pixels. This needs the lcdui Image import.